Mouse checks in the game code and its tests use bare button numbers such as 0 and 1. A comment is needed to explain that 1 means the right button. The code should say which button it means, so readers don't have to remember Slick's numbering.

In Test.update, the right-click check calls isMousePressed(1) with a comment explaining that in Slick button 1 is the right mouse button. The comment only exists because the number says nothing by itself. Slick's Input class already defines named constants for the mouse buttons. I'll use Input.MOUSE_RIGHT_BUTTON there, add the Input import, and drop the comment, since the name now says what it said. I'm not writing a local constant or helper, because the library's own names are the clearest choice and need no upkeep.

The same magic numbers appear elsewhere. Display.update checks button 0 for both isMouseButtonDown and isMousePressed, and those become Input.MOUSE_LEFT_BUTTON. DisplayTest stubs in.isMousePressed(0) and (1) with Mockito. Those stubs need to use the same constants. If they don't, they still work only while the constants keep their current values, and they read inconsistently beside the production code. Behaviour shouldn't change at all. The existing tests should keep passing unchanged in meaning: right click opens the notification, and left click presses and clicks buttons.